The membership rights model has its two trees the wrong way round. The senior (高级会员) member's rights are typed as the bundle tree and the super (超级会员) member's rights as the index tree. The grid and the expandable list show the senior tab through the index-tree types and the super tab through the bundle-tree types, so the senior tab's data cannot reach its adapter without copying it field by field. Please give each tier the tree type its screen uses. It would also help to have shorter, clearer accessor names for the tiers, the count, the full list, the sections and the leaf items.

Today RightsGroup holds two parallel trees. rightsSenior is declared as a RightsBundle and rightsSuper as a RightIndex, and the getters and setters follow those types. The class comment says the same. It also notes that the two trees have the same shape but use separate nested types, so an object from one tree can only go into the other by copying every field.

That separation is where the problem comes from. The adapters take the index types (RightCard, RightSection.RightSpec) for the senior tab, through setRowData, and the bundle types (RightPanel, RightsCategory.RightItem) for the super tab, through setRightsSuperData. With the current declarations, the senior data comes out of getRightsSenior as a bundle and cannot be handed to the senior path. The same is true the other way round for the super tab. The tier-facing wrappers I'm adding, MainRightsAdapter and AllRightsAdapter, encode exactly this pairing: senior goes with RightIndex and super goes with RightsBundle.

I could keep the declarations and convert between the trees, or change the adapters to take the other types. Conversion is the field-by-field copy the class comment already warns about, and it would need to happen on every bind. Changing the adapters would reverse meaning that is already built into their method names. Both trees have the same shape and field names, so the JSON probably binds just as well with the types swapped. Swapping the field types of rightsSenior and rightsSuper, with their getters and setters, is the smallest correct fix. I'll also correct the class comment and the "Index tree under…" and "Bundle tree under…" comments so they say which field owns which tree.

I also want readable accessors. On RightsGroup I'm adding getSenior and getSuper. On both trees I'm adding getCount, getAllRights and getItems on the section and category types, plus getSections on RightIndex and getCategories on RightsBundle. Each of these only returns the same field as the existing getter, and each one's doc points to the original. I'm keeping the original getters so current callers still compile. The aliases add no state, so a field that is null because its setter was never called still comes back as null from both names.

There are a few things to check. Every current caller of getRightsSenior, getRightsSuper and the two setters will now get or need the other type. The compiler will flag those, and I'll update each one rather than cast. If any serializer in the project works from getters instead of fields, the new getX methods would add extra output properties, so that still needs a look. Gson, which binds by field, would be unaffected.

A test should parse a sample response and assert that getRightsSenior returns a RightIndex whose getAllRightList items are RightCard, and that getRightsSuper returns a RightsBundle with RightPanel items. It should also check that each alias returns the same reference as its original getter: getSenior against getRightsSenior, getCount against getNum, getSections and getCategories against getMainRightList, and getItems against getRightsList. Finally, it should check that on a fresh RightsGroup both tier getters and their aliases return null.